The packing queue row screen talks to the REST service and shows the superior-carton confirmation using names that are hard to read: `d_2`, `l` and `b_2` for the callback, response and call types, and single-letter methods like `c()`, `a()`, `b().g()` and `builder.c(...)`. Nobody can tell from the code what these do, and they probably don't match the library API the project builds against. The screen should use the ordinary, documented Retrofit and support-library AlertDialog names. Behaviour must stay exactly the same: the PL pallet lookup, its error handling, and the yes/no superior-carton prompt.

When a scanned barcode starts with "PL", this screen shows progress and calls `getCartonPalletInfo(barcode, row.StoreFromCode)` with an anonymous callback. In the response handler, `response.c()` decides success. On success `response.a()` gives the pallet, whose `CartonPallet_ID` and `CartonPalletCode` go into `row.new_StoreCard_ID` and `row.new_StoreCardCode` before `updateVisuals()`. Otherwise `response.b().g()` supplies the alert text. Anything thrown goes to `onRESTFailure`, and so do transport failures. Further down, a dialog asks whether to set the superior carton. The builder's icon, title, message, cancelable flag, buttons and display are all called as `a`, `b` or `c` with different argument lists.

What I need to do is rename things, not change logic. These names say nothing about intent, and they probably don't resolve against the published Retrofit and AppCompat artifacts. Every other screen that uses the same pattern needs the same renames, or the project won't be consistent. I'll map each call to the real API: `Callback`, `Call` and `Response`, then `isSuccessful()`, `body()` and `errorBody().string()`. On the dialog side that gives `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`.

The builder is the tricky part, because the same letter means different things depending on the arguments. `c(int)` is the title, `c(int, listener)` is the positive button and `c()` shows the dialog. `b(int)` is the message and `b(int, listener)` is the negative button. `a(int)` is the icon and `a(boolean)` is cancelable. I have to map by full signature, not by letter. Otherwise a title could become a button, or the dialog might never be shown. The order of calls stays as it is. I'll use the fully qualified `android.support.v7.app.AlertDialog.Builder`, as the current code does, so I don't add an import that might clash.

I'm keeping the anonymous-class style rather than moving to lambdas or a shared helper. The nearby comment explains that `mSuperiorCarton_ID` is copied into `mSuperiorCarton_ID_Final` because the loop reassigns it. That capture rule is the same either way, and changing structure now would blur a change that should be purely about names.

On edge cases: `errorBody().string()` can throw an IOException. It sits inside the existing try, and the `catch (Throwable)` still sends it to `onRESTFailure`. A successful response with a null body still does nothing, thanks to the `pallet != null` guard. Pressing No still passes a null listener, so the row is left untouched. Only Yes writes `row.new_StoreBatch_ID`. The dialog stays non-cancelable.

The sibling screens follow the same pattern: the main menu's logout and exit dialog, the without-doc row base class, and the EAN picker. Some of them also have unclear imports, such as `a.c.d.h.r` and `android.support.v4.widget.n`, which should become `ViewCompat` and `TextViewCompat`. I still need to check the remaining screens for leftover short names. For tests, I'd pin down four things. A PL barcode with a successful response fills the new store-card ID and code. An unsuccessful response shows the error body text under the error title. A failure goes to `onRESTFailure`. The superior-carton dialog shows the right title and message, can't be dismissed, and changes the row only when the user answers Yes.